In MyCollectionTask, the parsed collection response is held in a local named jsonLogin, a name likely left over from login-handling code. It misleads anyone reading or extending the collection parsing. The name should say what the object holds, with no change in behaviour.

Right now MyCollectionTask builds a JSONObject from the response data and keeps it in jsonLogin. It reports "数据为空" when the object has no keys. Otherwise it hands jsonLogin.toString() to Gson with MyCollectionTypeToken to get the bean. Nothing about login happens here, so the name points a reader the wrong way. I'm renaming it jsonCollection to match the task's purpose. A plain rename is all this needs; reworking the parsing flow would be out of scope. Both uses have to change together: the length check and the Gson call.

Other task classes have similar copied names. OrderDetailTask has jsonLogin, MakeSureTask has jsonUpdate, CookBookCollectionTask has jsonErc. I'll rename those in the same pass so they read consistently. Behaviour should be identical, and the empty-object error path and the bean handling after it stay as they are. Existing tests for parsing and the empty-data error should still pass with no changes.